The bookmark list handler's substring branch casts its range argument to an unclear project-local type (S3.c_2 read as S3.a_2 through fields j and k), not the standard Kotlin IntRange. Callers pass ordinary Kotlin ranges, so this branch should accept them directly and stay consistent with the rest of the code.

In case 1 of BookmarkListHandler, the value is cast to S3.c_2, held as S3.a_2, and read through the fields j and k as the first and last positions of an end-inclusive range. The cast ties the handler to a custom range type that nothing else should need. The Version class is also moving from its own IntSpan to kotlin.ranges.IntRange, so I am doing the same here. I cast the value to IntRange, hold it as IntProgression, and read getFirst and getLast. The inclusive-end handling stays the same: getLast plus one becomes the exclusive end for subSequence, so 2..4 of "abcdefg" still gives "cde".

Any caller that still passes the old type would now fail the cast. Other users of S3.a_2 and S3.c_2 probably need a look too. A test should check the "cde" example, a single-index range, and a range ending at the last character.